In the wizard dialog, pressing Next can lead to pages that refuse to be shown. A page refuses by returning false from onSetActive. This can happen on a jump to a given page or when stepping through pages one by one. The wizard rightly stays on the page it was on, but the button bar probably does not match that page afterwards. On the first page, Back and Finish should stay disabled, Next should stay enabled, and Next should remain the default button. Otherwise the user sees controls that do not fit the page in front of them.

Each wizard page controller decides in onSetActive whether it may be shown. When the page asks the dialog to move on through onWizardNext, the result is either a page number to jump to or 0 for the next page in order. If every page the dialog tries refuses, the dialog falls back to the page already shown. I suspect the button states and the root pane's default button are set while the dialog tries the target page. That work probably runs before the refusal or apart from it, and it is not redone for the page that stays. The fix I want is to recompute Back, Next, Finish and the default button from the page actually shown, after the activation attempt settles. I prefer that over guarding each branch, because it covers the jump path and the sequential path the same way. I still need to read the dialog's navigation code to confirm where the state goes stale.

The test page class needs a way to refuse activation. I'll give it an _active flag that onSetActive returns, defaulting to true so the existing tests are unaffected. The test also has to read button state without clicking. So I'll pull the button lookup out of click into a button(key) helper, and click will reuse it.

The test marks the second and third pages inactive. It then presses Next twice from the first page, once with _next set to 3 (a jump) and once with 0 (one by one). After each press it waits for page 1 and checks that Back is disabled, Next is enabled, Finish is disabled, and the default button is Next. Running both cases in one loop also shows the state survives a repeated refusal. The test ends with Cancel, and render.get() should come back false.